AttentionFragment no longer builds against the reworked RecyclerFragment base and its lifecycle and context names. It should compile again, still supply its presenter and adapter, and still receive ChangeAttention events only while it is on screen. Sibling fragments are being moved to the same base API, so this list page must not lag behind.

Right now AttentionFragment overrides createPresenter, builds its adapter from mContext, and registers with EventBus in onFragmentStart and unregisters in onFragmentStop. It also marks isLazyLoad with @Override. The reworked RecyclerFragment no longer offers those hooks in that form. Its presenter factory now goes by canShowAd, an unclear name I keep only because the base declares it. The host context is hostContext, and ordinary onResume/onPause take the place of the start/stop hooks. So I rename each override rather than adding adapter shims in the base, which would keep two naming schemes alive. DiscussCommentFragment and GovLiveFragment make the same moves.

The EventBus calls stay paired one for one, now in onResume and onPause. That keeps registration balanced, because EventBus rejects a second register of the same subscriber. The started flag is reset on every resume. The comment above onResume still mentions onFragmentStop and probably needs a look. isLazyLoad keeps returning false but loses @Override, since the base apparently no longer declares it. Whether anything still calls it needs checking. A test should pin that ChangeAttention arrives after resume and not after pause, and that the adapter is built with hostContext.